The shared list adapter has cryptic one-letter method names such as C, j, y, D, E, v, f and A. Callers across the app, including the room-remind edit screen, are hard to read and easy to misuse. The adapter methods should have descriptive names, and every call site should use them. Behaviour must not change, so paging, removal and footer handling keep working as they do today.

The room-remind edit activity uses LightAdapter through calls like adapter.C(chatRooms) to replace page-1 data, adapter.j() to reach the backing list when pruning rooms, and adapter.y(...) to register the SimpleRoomModel and NewLoadMoreFooterModel providers. Nobody can tell what these do without opening the adapter. The fix is a rename in LightAdapter to setData, getData, register, setOnLoadMoreListener, setOnDataClickListener, setHasMore, clearData and removeData. Each caller then moves to the new names. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave two vocabularies for the same operations. This screen, ExpressionShopActivity, AddressListFragment, ExpressionPackActivity and probably others all need updating in the same change. Comments that quote old names, such as the "-1" cursor note, should be updated too.

Semantics have to stay identical. The removal loop still iterates getData() in place, and i counts only the kept items, so notifyItemRemoved positions stay current. Page 1 still replaces the data and bumps pageNum, and fewer than 20 rooms still sets noMoreData. A test should pin down that setData replaces, getData returns the live mutable list, and removing the first two matching rooms notifies position 0 twice. Compiling all call sites confirms nothing still uses the old names.